The generated XMLBeans interfaces for the jobs schema no longer match the compiled type system. When RecurentDate and the related job types (Task, DateDef, Field, Action and others) are loaded, handle resolution fails and class initialization breaks. The interfaces need to resolve against the current type system again so that job definitions load.

RecurentDate's static `type` field looks up the handle "recurentdate25ectype" in the type system "schemaorg_apache_xmlbeans.system.sC478216FC29248F3BEE8D248A3BFE367". The schema's type system has probably been recompiled, and the handle suffixes have changed. The system name itself stays the same, so the lookup reaches the right system but asks for a handle it no longer holds. That fails the static initializer, and every later use of RecurentDate then throws. The fix is to point RecurentDate at "recurentdatec8c9type". I am keeping the same loading pattern and not reworking how the type is found, because this is regenerated boilerplate that has to match the compiled metadata exactly.

The same mismatch affects the sibling interfaces, including nested types such as Action.RemoteHosts and Host and the jobs document type. All of their handles have to move together, because a single stale handle still breaks loading. A test should load each interface's `type` field and parse a sample jobs document that contains a recurring date, to confirm that initialization succeeds.